Two ways of leaving the chat room misbehave. If the room is re-created, for example when the phone is turned to landscape, it should come back as a working screen, and pressing back should still close it. If the user taps the follow label to unfollow and leaves before the reply arrives, the unfollow should still take effect, and nothing should fail in the background afterwards. Both are ordinary user actions. A room that breaks on rotation, or that throws stray errors after it is closed, makes chatting unreliable and makes real failures hard to notice.

In ChatActivity.onCreate, the "bean" extra is read only after super.onCreate and setContentView. On a re-created screen, the system restores the pager's pages during super.onCreate, and the restored posts page already asks for getTopicId at that point, while bean is still null. The adapter's instantiateItem returns the pages the system restored, not the prebuilt fragments in mFragmentList, so chatFragment probably points at a page that was never attached. That is likely why back no longer closes the screen. I will read bean before super.onCreate. I will also override instantiateItem so the restored fragment replaces the entry in mFragmentList, and chatFragment is updated when the restored page is the EaseChatFragment. That keeps the list as the single source of pages. The alternative, turning off state saving or rebuilding the fragments by hand, would fight the FragmentManager.

onDestroy also clears activityInstance unconditionally. Once two instances can overlap, an old screen being destroyed could wipe the reference to the new one. I will clear it only when it still equals this.

For the unfollow, the follow request's reply triggers a detail request, and that reply updates the follow label. If the screen is gone by then, unbinder.unbind has already cleared the bound views, so the callback probably ends up as an error routed to RxJavaPlugins. I will keep these detail subscriptions in a CompositeDisposable and dispose it in onDestroy. The follow request itself must not be cancelled, because the user meant to unfollow. Only the label refresh is dropped, and a detail request asked for after disposal is dropped at once. The subscribe sites for the follow and detail calls still need a look, so that each detail Disposable is added to the composite.

In the tests, room() becomes a thin wrapper over a new open() that returns the ActivityController, so lifecycle steps can be driven. One test recreates the controller, presses back on the new instance, and asserts isFinishing. The other installs an RxJavaPlugins error handler that collects into a list, taps tv_attention, and runs pause, stop and destroy. It then waits until follows("1", "1") is false, which proves the unfollow still landed. After that it waits another second for any late detail reply, asserts the error list is empty, and resets RxJavaPlugins in a finally block so other tests are unaffected.